The reminder settings fragment imports Kotlin stdlib, reflection, AndroidX fragment and view-binding helpers through short, unclear package names like Ff, Mf, N6, qf, I and Wa. That makes the code hard to read and navigate. Point these imports at their real, descriptive packages.

Right now this reminder fragment pulls in PropertyReference1Impl, Reflection, KProperty, LazyKt, Lazy, LazyThreadSafetyMode, FragmentViewModelLazyKt and FragmentViewBindingDelegate from cryptic packages. The class names are already meaningful, so I only need to move each one to the package it belongs in. PropertyReference1Impl and Reflection go to kotlin.jvm.internal. KProperty goes to kotlin.reflect. LazyKt, Lazy and LazyThreadSafetyMode go to kotlin. FragmentViewModelLazyKt goes to androidx.fragment.app. FragmentViewBindingDelegate goes to the app's utils.viewbinding package. The sibling reminder fragment and other fragments get the same remapping, so the whole codebase resolves the same way.

I am leaving Pf.BuildersKt, Wa.NavArgsLazy and Wa.ViewModelLazy alone for now. I'm not yet sure where those belong, and guessing could break resolution. The class bodies probably use these types only by simple name, so no call sites in this file need edits. That is worth a quick check for any fully qualified uses. The real test is that the file compiles against the new packages and the reminder screen still builds its view model and binding lazily.